The preview navigator for the document screens has fallen out of step with the document navigator contract and the step model. The step it reports is built with constructor arguments that no longer exist, and several overrides declare nullability that differs from the interface: the navigation builder, the base-step params, the kit id, barcodes, scan info and barcode args. As a result the module does not compile, and the Compose previews that rely on this fake navigator cannot render. The preview navigator should match the current contract again while still reporting a fixed WAIT_ART base step and doing nothing on every navigation call.

PreviewDocNavigator is a do-nothing DocNavigator for previews. It exposes a fixed currentStep, and every navigate method has an empty body. Right now it builds that step with curState, isBaseStepState, docsCount and isMarkingDoc. It also overrides methods with signatures that used to match the interface: a nullable builder lambda in navigate, a non-null BaseStep in navigateToBase, a non-null kitId, nullable barcode, scanInfo and barcodeArgs in the art and document routes, and a nullable scanInfo in navigateToCreateArt and navigateToEditBarcodeForBindArt. The DocNavigator interface and the DocStep class have since moved on, so this fake no longer compiles.

Kotlin overrides must repeat the parameter types exactly, nullability included. I cannot keep the looser or stricter types here "to be safe". Each signature has to mirror the interface as it stands now. That means a non-null builder in navigate, a nullable BaseStep in navigateToBase, a nullable kitId, non-null barcode in the three routes that take one, and non-null scanInfo and barcodeArgs. searchBarcodePriority stays nullable.

I could give the interface default no-op bodies so the fake shrinks. That would change a contract the real navigator and probably other implementers depend on, and it would hide missing overrides in production code. Aligning the fake is the smaller and more honest fix.

For the step I switch to the new constructor, passing state = WAIT_ART, isBase = true and index = 0. The marking flag simply drops out because the new DocStep no longer takes it. I keep the intent the same: a base step in the art-waiting state. Since every body ignores its arguments, the nullability flips carry no runtime edge cases. A nullable BaseStep or kitId is never dereferenced, and nothing reads the now non-null barcodes.

Other files in the document screens are being reworked at the same time, and their previews probably construct this navigator. Those call sites still need a look, to confirm they only pass it where a DocNavigator is expected and never pass arguments into these methods. The main check is that the module compiles and the previews render again. A small test could pin down that currentStep reports DocStepState.WAIT_ART with isBase true and index 0. It could also check that calling navigateToBase(null) and navigate with an empty builder returns without throwing.